This screen's imports point at the old package locations: components for VerticalSpacer, dimensions for sdp/ssp, and theme for appColors. Those helpers are being consolidated into shared packages across the app. This file needs to resolve against the new homes so that it compiles alongside the rest of the migration.

This picker screen pulls VerticalSpacer from components, sdp and ssp from dimensions, and appColors from theme. Other screens in the same sweep now import VerticalSpacer from app.compose.lambdas, appColors from app.ui.theme, and sdp/ssp from dimens. Once the old declarations are gone, this file probably stops compiling. The call sites keep the same names, so only the import lines need to move. No body code has to change, unless the new appColors or sdp/ssp differ in signature, and I should check that. Some sibling files alias appColors as currentAppColors, but this file already uses the plain name, so it needs no alias.

I leave mouseClickable in components and purpleLight and textColor2 in theme. Whether those packages survive the move is not settled by this edit, so they still need a look. There is no behaviour to test here. The real check is that the module builds and that the screen renders with the same spacing and colours.